Page and column breaking currently honours keep-with-previous on the following block, and floats can push lines in from the end edge. We want to withdraw both and let breaks depend only on a block's own keep-with-next, so that layout stays simpler and predictable.

Right now moveKeepsWithNext walks back from the last placed block. It moves a block back to the candidates when that block keeps with next, or when the first candidate keeps with previous. It stops at an absolutely positioned block, and it always leaves at least one block placed, because the loop needs placedInFlow > 1. The keep-with-previous arm calls candidates.first() and casts it to FOBlock, which is probably fragile when the candidates list is empty. I will cut the test down to last.keepWithNextWithinPage() alone, which removes that lookup as well. Nothing else in the loop changes.

This reaches beyond one file. keepWithPreviousWithinPage goes away from ACompositeChild and its implementation. The composite's moveImmediately decision also checks the next child's keep-with-previous using a computed index, and it has to drop that check. The end-float support goes too: area_endIntrusion, its use in the end-indent cache, and the offset applied to end floats. Any other callers still need a search. A test should check that a block keeping with next is still pulled back, that a block whose successor only keeps with previous stays placed, and that at least one block remains in the region.